Paging through the main screen's pages is broken. The page-change listener for the view pager does not match the pager's own page-change listener interface. It also refers to fields on the placeholder fragment that do not exist there. So it does not build against the fragment and cannot be registered on the pager. Swiping should update the stored screen name and position, report the new menu position to the host, and show or hide the previous and next arrows at the ends. Tapping an arrow should move one page back or forward. Without this, the day, menu and all-tasks pages cannot be navigated properly.

The listener currently implements an interface called x1.e_2, whose meaning is unclear, through three single-letter methods: c(float, int), a(int) and b(int). The real work happens in b, which takes the selected page index. PlaceholderFragment registers the listener with viewPager.addOnPageChangeListener, and that call expects ViewPager.OnPageChangeListener. So the class has to implement that interface, using onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The two scroll callbacks stay empty, and the body of b moves into onPageSelected unchanged in logic.

The second cause is field naming. The listener reads days, menuChoice, menuPositionSetter, nextArrow, previousArrow, dayPageCount and menuChoices. The fragment's code, however, works with initialScreenName, pageCount, nextButton and prevButton. I map the rest by meaning. days becomes initialScreenPosition, menuChoice becomes initialScreenName and menuPositionSetter becomes callbacks, which is still typed as MenuPositionSetter here. dayPageCount becomes daysSinceFirst and menuChoices becomes screenNames. The element from screenNames needs an explicit cast to String, which suggests that list is not declared with a String element type. I should check its declaration rather than rely on the cast, but the cast keeps this class compiling either way. I could rename the fragment's fields to suit the listener, but other code in the fragment already uses its names, so the listener is the place to adapt.

The behaviour I keep is as follows. On the last page (pageCount - 1), the position is set to -1 and the host gets setMenuPosition("ALL_TASKS", -1). The next arrow is hidden with visibility 8. On any other page the name starts as "TODAY". A page below daysSinceFirst uses its own index as the position, and the page equal to daysSinceFirst gets -1. A page past that gets -1 as its position and a name taken from screenNames at index |(pageCount - 1) - size - i|. An out-of-range index is caught and only printed, which leaves "TODAY". The host then receives the name and position, and the next arrow is shown. Separately, page 0 hides the previous arrow and every other page shows it. The inner branch that tests i == pageCount - 1 can never be reached, because the outer if already handles that page. I leave it for now since it has no effect.

Outside this class, PlaceholderFragment needs click handlers on nextButton and prevButton. They should call setCurrentItem with the current item plus or minus one, so the arrows actually page. Paging that way fires onPageSelected, so the arrow visibility updates without extra code. The same refactor touches MainActivity, which becomes a real AppCompatActivity implementing MenuPositionSetter, and an import moves to util.ErrorMessages. I need to confirm the fragment's callbacks field is wired to the activity.

Edge cases deserve attention. With pageCount of 1, page 0 is also the last page. Both arrows then end up hidden, which is reasonable. If daysSinceFirst is 0, page 0 gets position -1 and "TODAY". The menu-choice index formula depends on the page layout matching screenNames.size(). If the counts drift, the catch quietly falls back to "TODAY", and a test should expose that instead of letting it hide.

A test should drive onPageSelected with a mocked MenuPositionSetter and mocked arrow views. It should cover page 0, a page below daysSinceFirst, the page at daysSinceFirst, a menu page in the middle, and the last page. For each, it should assert the arguments passed to setMenuPosition, the fragment's stored name and position, and the visibility of both arrows. One more test should check that tapping each arrow moves the pager by exactly one item.